Three problems in the image loader need fixing. The DAILY cache refresh policy keys the cache on the day of the month alone, so the 23rd of one month reuses whatever was cached on the 23rd of an earlier month, and users can see stale images. When an image URL already has a query string, the refresh suffix is appended with a second "?", which gives a malformed URL. When saving an image fails, the user sees "saving…" and then nothing at all. DAILY should refresh exactly once per calendar day. Suffixes should join existing queries correctly. A failed save should tell the user what went wrong.

Right now `CacheRefreshPolicy.getParamString` builds the DAILY suffix from `DateTimeUtils.getNowWithYyyyMMddModel().day`, which is only the day of the month. The suffix is meant to change the URL, and so the disk cache key, once a day. Because the month and year are dropped, the key repeats every month. With `DiskCacheStrategy.ALL`, an entry cached on an earlier matching day is served again instead of a fresh copy. The fix is to encode the whole date. I take a `Calendar` from `DateTimeUtils.getCalendar()` and format year, month and day as one number, for example "?updateDay=20240523". `Calendar.MONTH` is zero-based, so it needs +1. Month and day are zero-padded to two digits so every date gives a distinct, fixed-width value. I also update the example comment above the method so it matches.

The loading method appends the suffix blindly as `imageUrl + paramString`. URLs that already carry a query, such as ones with registerTime, end up with two "?" characters. I would rather not parse the URL. A simple check is enough: if `imageUrl` contains "?" and the suffix starts with "?", I swap that leading character for "&". ONCE returns an empty string, so it fails the `startsWith` test and is left alone. ALWAYS and DAILY both start with "?", so they are covered. One thing still needs a look: the old concatenation tolerated a null `imageUrl`, but calling `contains` on it would throw. I should check whether callers can pass null.

In `downloadImage`, the background task runs Glide's blocking `downloadOnly().get()`, and the toast is attached with `onSuccess`. A faulted task skips that continuation, so the user never learns the save failed. Switching to `continueWith` makes the continuation run on success and on failure. On failure I log through `DebugLog` and toast the error text, then return early. Otherwise the existing "done" toast is shown. I pass no executor, just as the `onSuccess` call did not. The comment above the background task needs to describe the new failure behaviour. The task is created without a cancellation token, so it can probably never be cancelled, but that is worth confirming.

Nothing outside this class should need to change. The public signature of `getParamString` stays the same. `DateTimeUtils.getCalendar` is used as it already exists.

Tests should pin down the DAILY format: an eight-digit date with zero-padded month and day, so 5 January 2025 gives "?updateDay=20250105". The same day of the month in two different months must give different strings. For URL joining, a plain URL should get "?…", a URL with an existing query should get "&…", and ONCE should leave either URL unchanged. For downloads, a failing download should produce the error toast and not "done".